The plotter's opcode 42 carries a name saying it fetches a point, but the handler actually works on a whole data set: it reads a variable index and an optional set number. The misleading name confuses anyone maintaining the command dispatch. It should be renamed to describe what it does, while the numeric code clients send stays the same.

Opcode 42 is declared as OP_GET_POINT next to the other operation codes, and the dispatch switch has a case for it. That case parses varIndex from param[3] and a set number from param[4], which defaults to 0 when the field is empty. Selecting a variable and a set, with no point index among the parameters I can see, reads like a query about a set's range, not a single point. So the name misleads, and the next person to add an operation could easily misread or duplicate it. I am renaming the constant to OP_GET_SET_RANGE and keeping the value 42, so callers that send the number see no difference.

The opcode value stays the same and the case body does not change, so runtime behaviour should not change. I also want to search the file for any other use of OP_GET_POINT, since a leftover reference would fail to compile. A test should confirm that sending operation 42, with and without a set number, still reaches the same handler and gives the same result.